Episode rows and several other views set visibility with raw integers, 0 and 8, instead of the framework's named constants. Readers must remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers, which shows how unclear they are. I want every such call in the episode adapter, and in the other views that do the same, to say plainly what it does. Behaviour must stay exactly the same: the same badges, download button and bookmark bar are shown or hidden under the same conditions.

In the episode adapter's bind code, every visibility decision is written as a bare integer. The download button gets `0` or `8` based on whether `item.getDownloadable()` equals `true`, with null treated as false. When there is no episode number, the `badgeNewSingle` corner badge follows `isNew()`, and `cornerBadge` and `diagonalBadge` are forced to `8`. Otherwise `badgeNewSingle` is hidden, `cornerBadge` is shown, and `diagonalBadge` follows `isNew()`. The `pbBookmark` progress bar is set to `0` in the bookmark branch and to `8` in the other one.

The logic is not the problem; the literals are. Nothing in the code says 0 is `View.VISIBLE` and 8 is `View.GONE`. Elsewhere in the project, comments had to spell that out, for example in the playable info view and in `VisibilityAction`. A reader could easily take 8 for `INVISIBLE` (which is 4) and misjudge whether layout space is kept.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. The conditions, including the `Objects.equals(..., true)` null handling, stay as they are. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. I considered an alternative: wrapping the ternaries in a small helper that takes a boolean. That would add a new name, and it would hide the difference between GONE and INVISIBLE at each call site. The framework constants are the clearer and more idiomatic choice. `View` is already used as a type in this method, so no new import should be needed, though I'll confirm that it compiles.

The same pattern shows up in the episode item adapter, `CurrentPlayableInfoView`, `VisibilityAction` and `ProductImageAdapter`. They should get the same treatment so the codebase is consistent. The explanatory comments about 0 and 8 become redundant and should go. Other comments that describe real behaviour, such as "A nonzero alpha leaves visibility unchanged", should stay. In `CurrentPlayableInfoView` a `showButtons` local is assigned `8`; it becomes `View.GONE`. Its later uses should still pass an int, and that still needs a look. A search for `setVisibility(0)` and `setVisibility(8)` will catch remaining call sites in files I haven't touched yet.

Since nothing should change at runtime, a test should lock in the existing outcomes. Bind an item with downloadable true, false and null, and check that the download button is VISIBLE, GONE and GONE respectively. Check that when there is no episode number, the corner and diagonal badges are GONE and the single new badge follows `isNew()`. Check that when there is a number, the corner badge is VISIBLE and the episode text is the indicator string followed directly by the number. Check that the bookmark bar is VISIBLE only when bookmark progress applies.